The running country-benefit upgrades list shows the wrong number in each row's subtitle. The upgrade-level-with-time text receives the benefit's value instead of the level being upgraded to. The row should show the upgrade level and the remaining time, the same as the alliance building upgrades list.

In RunningBenefitsUpgradeSection, each row's subtitle is built with parameters.strings.getFormattedStringFromContext using StringKeys.upgrade_level_time. Today it passes benefit.value together with DurationFormatter.format(time). That key describes a level, so the row prints the benefit's value where a level belongs. The fix is to pass benefit.level. The alliance building section is moving from building.getValue() to building.level in the same way, so both sections will fill the string alike. I also change the title to benefit.getName(context!!), the same as building.getName(context!!) in the alliance section. Probably getName now takes a non-null context. I keep the null check on benefit. The time of -1 for a missing completion date is handled on lines I leave alone.

Other files change too, including the types returned from AllianceBuildingUtils, so I still need to check that the benefit type exposes level. A test should pin down that the subtitle uses the level, not the value.